Preview thumbnails in the image-preview list are loaded through calls with short, unclear names (b, k, f, q, c, z) that nobody can read or maintain. I want that code to use Glide's own readable API, with the same loading behaviour: no disk caching, memory cache skipped, centre-cropped.

In onBindViewHolder, PreviewAdapter fetches the ImageItem at the given position and runs a chain off b.d(context): k(imageItem.path), f(k.b), q(true), c(), and finally z(holder.image). Reading it in context, b.d looks like Glide's entry point, and the chain probably means load the path, pick a disk cache strategy, skip the memory cache, centre-crop, and put the result into the view. I'm rewriting it with the same steps in the same order: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), centerCrop, into. Keeping every option matters. The extracted frames can probably be overwritten at the same path, and caching would then show stale thumbnails.

The imports for b and k go, replaced by Glide and DiskCacheStrategy. VideoSelectAdapter uses the same unclear names and moves to RequestManager and RequestBuilder at the same time. Other adapters that load images probably do too, and they need a look. A check should confirm that each row shows its own file, cropped, and that a regenerated image at an unchanged path shows the new content.